The user list adapter reads a user's avatar, name, birthday and last-seen time from profile fields whose names say nothing about their contents (country, city, street, phone). The profile record now has fields named for what they hold, and the list should read those. Each row must still show the right picture, the "name, age" line and the last-seen text.

Right now `bindUser` treats `re.country` as the avatar URL, `re.city` as the name that starts the age string, `re.street` as the "yyyy-MM-dd" birthday it splits on "-", and `re.phone` as the UTC "yyyy-MM-dd HH:mm:ss" timestamp it parses for the relative last-seen text. `LocationRecord` now declares `pictureUrl`, `username`, `dateOfBirth` and `lastSeen`, and none of country, city, street or phone, so the adapter has to read the new names. I am only renaming the reads; the parsing, the 150×150 resize and the UTC formatter stay as they are. The documented formats on `dateOfBirth` and `lastSeen` match what the birthday split and the formatter already expect. A missing picture still falls into the surrounding catch, since `avatarUrl.equals("")` throws on null. Other places that read `LocationRecord` by the old names probably need the same fix and still need a look. `UserProfile` and `EventDetails` deliberately keep their screen-facing field names, so their readers are not part of this.

A test should build a `LocationRecord` with a distinct value in every field and bind it. It should check that the avatar request uses `pictureUrl`, that the text begins with `username` and then ", ", that the age comes from `dateOfBirth`, and that the last-seen text comes from `lastSeen`. That way, swapping any two of those four fields would make the test fail.